The pet's tile collision code contains leftover locals and calculations that do nothing. A floor-landing check ends in an empty statement, so it looks like a conditional snap but never is one. This misleads anyone reading the collision logic. The clutter should go, and bouncing, wall reflection and floor landing must behave exactly as they do now.

In the wall branches, pad1 and pad2 are set to zero and never read. In the floor branch, the code works out slide from level.frameTable (one more when petType is 4 or above), then boundary1, boundary2 and threshold, and tests them with `if(boundary2 < threshold);`. The stray semicolon makes that test an empty statement, so posY = row * 8 and bounceOffFloor(1) always run. Nothing reads those values afterwards. I am keeping the unconditional snap because that is the current behaviour. Turning the test into a real guard would be a behaviour change, not a cleanup. Near the end, `hit` only holds state.isDone() before it is returned, so I can return the call directly.

The one possible side effect is the frameTable lookup. It is guarded only by spriteIndex < level.frameTable.length, so a negative index or a short row could throw today. That is probably unreachable, but it is worth a quick check. A test should pin down the current results. A landing sets posY to row * 8 whatever petType, spriteIndex or body.height is, and returns true. Left and right hits set posX to (col + 1) * 8 and col * 8 and reflect. A petType of 3 on stage 3, 6 or 8 still pauses and returns state.isDone().